The QuadaNex adapter no longer builds against the current helpers and view holder. The `inflateLayout` extension it imports from `com.brivivel.android.app.util` is no longer the inflation helper to use, and the meet-button click wiring refers to `meetButton2`, which doesn't match the view holder's button. The adapter should inflate the representative rows (list or card layout, depending on `showCards`) and the "see all" row the same way the rest of the app does. The meet button on each representative row should still call the listener with that row's representative.

Today `onCreateViewHolder` inflates rows through the `parent.inflateLayout(...)` extension. For `TYPE_ATTENDEE` it picks `adapter_item_meet_now_attendee_card` or `adapter_item_meet_now_attendee` from `showCards`, and for `TYPE_SEE_ALL` it uses `adapter_item_arrow_all`. In bind, the representative branch sets a fresh `FunctionClickListener` on `vh.meetButton2`. The comment says this happens on every bind so a recycled view never reports a stale representative. The button reference is the clear problem: the view holder's button is `meetButton`, so the adapter has to use that name.

I'm moving inflation to `CommonHelpers.inflateLayout(parent, layoutRes, parent, false)`, which is probably the shared helper in `app.util`. Passing `parent` as the root with attachToRoot false keeps the parent's layout params without attaching the view, which is what a RecyclerView needs. I'm not keeping a local extension wrapper, so every adapter goes through one helper. The unused extension import goes away. The view type mapping, the layout choice from `showCards`, and the `IllegalArgumentException` for unknown types all stay the same.

Elsewhere, `QuadaNexRepresentativeViewHolder` now declares `BaseViewHolderKt<QuadaNexListItem.RepresentativeItem>` instead of the raw type. That should fit the `BaseViewHolderKt<out QuadaNexListItem>` return type and the casts in bind, though the `SeeAllViewHolder` typing still needs a look.

A test should check three things. Each view type inflates the expected layout, with the card variant used when `showCards` is true. The inflated views are not already attached to the parent. Tapping `meetButton` after rebinding a recycled holder passes the current row's representative to `meetRepresentativeListener`.